The native-handle proxy caches across the elements interface classes depend on a helper, unnamed.ProxyMap, whose name and origin are unclear. We want these caches to use a standard, maintained long-keyed map, so the classes build against normal dependencies. Proxy reuse behaviour should stay the same.

ElementsRuntimeMetadataSource keeps a static proxyMap built as new ProxyMap(6). It backs a lookup that, per the surrounding doc comment, gives one proxy per native handle while that proxy is reachable, and the map holds only weak references. ProxyMap comes from an unclearly named package. What the lookup needs is a map keyed by a long native handle. androidx.collection.LongSparseArray provides that keyed storage and takes an initial capacity, so I can swap it in at construction and keep the capacity of 6.

I still need to check that every call the lookup body makes on proxyMap, such as get, put or remove, exists on LongSparseArray and behaves the same way. I also need to check how the raw, untyped declaration affects the casts to WeakReference in that body.

The same substitution goes into CapabilitiesLoaderProxy, CoreUpbSubscriptionProcessorRegistrar, CallBlockMethodCommandHandler and CapabilitiesSubscriptionProcessorRegistrar, which initializes the map in a static block. The build also needs the androidx collection dependency.

A test should pin down two things. Repeated lookups for one handle must return the same instance while it is strongly held. A fresh proxy must be created once the earlier one is collected.